In the light management table, deleting or duplicating the selected lights does not behave reliably. The map changes run on the JavaFX thread even though the map and its view probably belong to Swing. They also walk the table's live selection while the table can change underneath them. Separately, the custom table cells (visibility, owner, tether, spacers, enabled, focus) do not follow the normal cell update contract, so rows can show wrong or stale state as cells are reused. Deleting or duplicating should act on exactly the lights selected at that moment, and the table should render correctly.

Right now `delete(List<Light>)` and `duplicate(List<Light>)` wrap their work in `JFXThread.runSafe`. Inside, they fetch the map view with `accessMapView()`, get the `DMMapModel` through `accessMap()`, loop over the passed list calling `deleteLight` or `duplicateLight`, and call `refresh()` once at the end. The list they get is the table's selected-items list. The existing comment already admits the hazard: `refresh` replaces the table's items, which changes the selection, so it has to wait until after the loop.

The deeper problem is threading. The map view and model are probably Swing-side objects, and touching them from the JavaFX application thread risks races with Swing painting and event handling. I want the map mutation to run through `SwingSafe.runSafe`. But once the body runs later on the Swing thread, iterating the JavaFX selection list becomes wrong too. That list is owned by the JavaFX thread, and by the time the Swing runnable executes, the user may have clicked elsewhere or the table may have been refreshed. The loop would then see a different or partly cleared list, or fail while iterating.

So the fix has two parts. I copy the selection into a new `ArrayList<Light>` before handing anything off. That copy happens on the calling thread, which is presumably the JavaFX thread the button handlers fire on. Then I switch the dispatch to `SwingSafe.runSafe` and iterate the copy. I could keep `JFXThread.runSafe` and only take the copy, but that leaves the model being changed off the Swing thread. I could also push each light to Swing one at a time, but that would call `refresh` many times and break the "refresh once, after the loop" ordering the comments describe. Keeping one snapshot and one runnable keeps that ordering. I will update the delete comment so it says the selection is copied on the JavaFX thread first. `refresh()` now runs from the Swing thread, so I need to check that it hands its table update back to JavaFX rather than touching the `TableView` directly. I also need the `java.util.ArrayList` import.

The cell factories are a separate but related correctness issue. Every anonymous `TableCell<Light, Light>` overrides `updateItem` without calling `super.updateItem(light, empty)`. Without that call the cell's own item and empty state are never updated, and JavaFX relies on them for reuse, selection styling, and layout. I will add the super call as the first statement in each of the seven factories: colViz, colOwner, colTether, colSpacer, colSpacer2, colEnabled and colFocus. I will leave the existing `!empty` branches as they are.

Edge cases: an empty selection gives an empty copy, so the loop does nothing and `refresh` still runs, which is harmless. If `accessMap()` returns null, the null check still skips everything. A light the user selects and then deletes before the runnable runs is still in the copy, so whether `deleteLight` tolerates an already-removed light needs a look. Duplicating several lights works from the snapshot, so the new copies cannot feed back into the loop.

A test should select several lights and trigger delete. It should then change or clear the selection before the Swing work runs, and check that exactly the originally selected lights are gone and that `refresh` ran once. A matching test for duplicate should check that each selected light is copied exactly once. For the cells, scrolling or refreshing a table with more rows than fit on screen should show no cell reporting a stale item or a wrong empty state.